The generated-style factories, including WorkflowFeatureFactory, import their Factory, Provider, Preconditions and marker annotations from several inconsistent local packages, such as factory, di, zf0 and injection. The annotation names are also misleading. They should all use Dagger's real runtime types so the code is consistent and builds against the actual library.

WorkflowFeatureFactory currently imports Factory, Generated, Named, Preconditions, Provider and ScopeMarker from the factory package, and carries @Generated, @ScopeMarker and @Named. Sibling factories do the same thing from di, zf0 or injection. I want every factory on dagger.internal instead. The tricky part is that the names don't line up one-to-one. In ApiRouteRegistryFactory and ServiceManagerFactory, @Named holds "javax.inject.Singleton", so it is really scope metadata. That means I map Named to ScopeMetadata, ScopeMarker to QualifierMetadata, and Generated to DaggerGenerated. I go by meaning rather than by name or position. Here all three annotations are bare, so their order doesn't matter.

Factory, Provider and Preconditions keep their names and only move packages. I expect the body to compile unchanged, probably including the Preconditions use, but that still needs checking. Every factory importing from the old packages has to switch at once. After that, I need to check whether anything still references factory.*, di.*, zf0.* or injection.* before deciding what happens to those packages. A build is the main check, along with confirming that the Singleton scope string lands in ScopeMetadata wherever it appears.